The compose help dialog's "don't show again" click handler still fetches preferences through AppVersion. Other help dialogs and sign-in code now use the shared session helper. This handler should use the same preference source, so the hide-help flag lands where the rest of the app reads preferences.

Right now HideHelpClickListener calls AppVersion.getPreferences(this.activity) when the checkbox is ticked. It puts "hideComposeHelp" to true and commits synchronously before the dialog goes away. The related help listeners and HelpDialog's own reads are moving to SessionUtil.getPrefs, as is PlusSigninActivity's sign-in flag. If this listener keeps going through AppVersion, the flag could end up in a different preferences store from the one the reader checks. The help would then keep reappearing. I'm keeping the change minimal: swap the import and the one call to SessionUtil.getPrefs. I'm not adding an extra wrapper.

Behavior should otherwise stay the same. The flag is still written only when the box is checked, so unchecking never clears an earlier true, and commit still runs before dismissal. I still need to check that whatever reads "hideComposeHelp" also uses SessionUtil.getPrefs. A test should check the checkbox, click, and assert that SessionUtil.getPrefs(activity).getBoolean("hideComposeHelp", false) is true.